In the settings screen, the method that opens a link in a browser is called vMoreApp, and its parameter is dev. These names do not say what the method does, yet the privacy-policy row uses it too. The method should have a name that describes opening a URL, so readers understand it without checking the body.

Right now the onClick switch in SettingFragment calls vMoreApp for both rlmoreapp (with Defi.appGroup) and rlprivate (with the privacy-policy address). vMoreApp only parses its string argument and starts an ACTION_VIEW intent. It is a general URL opener, but the name points at one use and the parameter name dev is unclear. I'll rename the method to openUrl and the parameter to url, and update both call sites. This matches the renaming in MainActivity, where setupPer is becoming showPrivacyDialog.

Behaviour should not change. The existing doc comment still applies: startActivity throws ActivityNotFoundException when no app can handle the URI. I'm not adding handling for that case in this rename. The method is public, so I still need to search the project for other callers of vMoreApp, including layout onClick attributes, before dropping the old name. A test only needs to show that each row still fires an ACTION_VIEW intent with the same URI as before.